The phone verification fragment is out of step with its view model and shared observer classes. It subscribes to an event stream and an observer type that no longer match them, so it does not build or wire up correctly. Verification messages and action events need to reach the fragment again.

The fragment registers three observers on the activity's lifecycle. It binds PhoneVerificationListener to viewModel.verificationEvent, ObserverDispatcher with index 9 to submitEvent, and DispatchingObserver with index 11 to actionEvent. The view model now exposes the verification stream as messageEvent, so the old name has to change. The action observer also uses DispatchingObserver while its neighbour already uses ObserverDispatcher. Other files are being moved onto ObserverDispatcher in the same effort, so I'll switch actionEvent to ObserverDispatcher(this, 11). That keeps the index-based dispatch in one class and leaves no second, parallel dispatcher. The listener arguments and the indices 0, 9 and 11 stay exactly as they are.

These observers are still tied to activity!!, not the view lifecycle, so they outlive view recreation. I'm not changing that here. Whether index 11 maps to the same handling in ObserverDispatcher as it did in DispatchingObserver still needs a look. A test should confirm that a messageEvent emission reaches the listener and an actionEvent emission reaches handler 11.